The view binding classes call butterknife's Utils through opaque single-letter helpers like Utils.c, Utils.b and Utils.a. These names say nothing about what each call does and may not match the butterknife runtime's API. Every binding should use the library's descriptive helper names so the bindings are readable and stay consistent.

InstagramWearItemView_ViewBinding binds card, image and name through Utils.c, passing the source view, an id, a "field '...'" description and the expected class. From the arguments, Utils.c looks up a required view and casts it to the given type, which is butterknife's findRequiredViewAsType. Elsewhere Utils.b appears to be findRequiredView and Utils.a appears to be castView. Why the short names are there is unclear, but they hide intent and probably break against the real butterknife Utils API. So I will use the real names and keep the same ids, descriptions and types. Nothing else in the binding changes, including the unbind path.

This is not local to one class. MainActivity_ViewBinding, StyleDetailImageFragment_ViewBinding, StyleListHeaderView_ViewBinding, CarrierItemView_ViewBinding and others need the same renaming. New binding classes such as the one for RentalFragment should be written with the descriptive names from the start. A useful check is that the project compiles against the butterknife runtime. Beyond that, a binding test should confirm that each field resolves to the expected view type and that a missing id still produces the same "field '...'" description in the error.